When MoneyFlashView is created in code with only a Context, its money pulse animation never plays, because its views are never set up. It works when inflated from XML. The view should animate the same way however it is constructed.

Right now the single-argument constructor just calls super(context, null), and only the two-argument constructor, plus probably the three-argument one, calls initView. So a MoneyFlashView built programmatically never has ivMoney assigned. startMoneyAnim guards against that with the this::ivMoney.isInitialized check and returns quietly. That guard avoids an UninitializedPropertyAccessException, but it hides the real problem: the pulse is silently skipped. The comment above the guard even says initView only runs from the two- and three-argument constructors.

The smallest fix is to give the one-argument constructor a body that calls initView, matching the others. I could instead delegate to this(context, null) so the two-argument constructor runs initView. That would work equally well, but it changes how the constructors chain, and the explicit call is more direct. I keep the isInitialized guard as a safety net and rewrite its comment so it matches the new behaviour. A test should construct the view with only a Context and check that ivMoney is initialized and the animation starts.